ColumnAdapter carries a lot of boilerplate: it keeps its own private copies of id, context, CyberContext and its node and view-type maps, then re-exposes each through hand-written getter overrides. As the base adapter moves to Kotlin-style declarations, the column adapter should fit that shape directly, without duplicated fields, and behave exactly as before.

Today ColumnAdapter stores _id, context and _cyberContext as private constructor vals. It also passes context and _cyberContext to CyberAdapter, so they are held twice. It then overrides get_id, getContext, get_cyberContext, get_nodeList, get_structureIdMap, get_viewTypeMap and get_nativeComponents just to hand those fields back. That is the pattern for a base type that declares abstract getter methods. I am reshaping CyberAdapter so it holds context and cyberContext itself and declares the id and the four collections as abstract properties. The column adapter then becomes an override val for _id and one for each collection, and context and _cyberContext turn into plain constructor parameters forwarded to super.

The JVM getter names stay get_id, get_nodeList and so on, so Java callers should probably still resolve. That still needs a look, as do the other CyberAdapter subclasses, which must move the same way. One risk with abstract vals overridden by initialized subclass properties is that anything in CyberAdapter's init reading _nodeList or the maps would see null. I need to check the base constructor does not touch them. A test should build a ColumnAdapter, confirm that _id and the collections seen through the base type are the subclass instances, and confirm that onCreateViewHolder still resolves structure-id and template view types.